The network job tests don't show what the app does by itself. They open sessions straight on the bank server. The TLS test swaps in its own HTTP client pinned to the local server's key, so the app's own pins are never used. The demo test steps through the splash and login screens by hand and then only checks a cached data container. I want these jobs tested the way a user meets them: sign in through the app and land on the accounts screen. Over TLS, that means using the app's shipped pins. For a demo user, it means seeing the demo accounts. A server outside the pins must still be refused.

Today `gatewayRequestBringsTheAccounts` calls `server.bank().openSession` for jdoe and then sends the accounts request. So the test never passes through the app's login. `pinnedTlsRequestBringsTheAccounts` is weaker still. It replaces `NetworkService.httpClient` with a Volley queue built on `TlsHttpConnectionFactory` and the server's own pin (`server.tlsPin()`). The app's pins in `R.array.pins` don't take part at all. The companion test `serverOutsideThePinsIsRefused` only works because those shipped pins don't match the local server's key. The demo test builds `SplashActivity`, takes the next started intent, fills in the login fields with "demo" and clicks the button. It then checks nicknames and balances in `AccountDetailsDataContainer` rather than anything on screen.

The root issue is that the test server's TLS key and the app's pins don't line up. That forced the client override. I want the server's TLS listener to be able to present a fixed key that the app's own pins cover. Then the ordinary client the app builds on the mcc001 network can complete the handshake unaided. For the refusal case, the listener should use a key generated on the spot, which the device still trusts through the trust store but which no pin covers. So `listenTls` gets a second argument choosing a fresh key, and `tlsListener(boolean freshKey)` passes it through. The trust-store system properties stay as they are, because in both cases the device trusts the certificate like an installed local CA. Only the pin decides the outcome.

For signing in, I'll use a shared `AppHost.logIn(server, user, password)` that drives the real login screen and returns the activity the app lands on. The transfer and cash job tests are moving to the same helper. So this file stops carrying its own splash-and-login sequence and stops opening sessions behind the app's back. Job 1 logs jdoe in with "Passw0rd!" before sending the accounts request. Its assertions on 2002/1002 stay unchanged.

The TLS job becomes `pinnedTlsSignInLandsOnTheAccounts`. It starts the listener with the fixed key, asserts that sign-in returns an `AccountDetailActivity`, and asserts that the bank shows jdoe logged in. That second check confirms the request really reached the server over TLS, not just that some screen opened. The refusal test keeps `openSession` plus a direct send. A sign-in over a refused handshake would give no accounts screen to check, while the raw reply's arg1 of 2016 pins down the I/O failure exactly.

The demo job now uses "demo1", which still fits the demo pattern, and logs in through the helper. It asserts the landing is `AccountDetailActivity`. After `AppHost.settle(3)` so the list can render, it checks that the screen text contains "DEMO SAVINGS x2222". I put the full screen text in the failure message so a mismatch is readable. An edge worth watching is whether the demo file's account labels render in that exact uppercase-with-suffix form. It probably matches how the cash tests read "EVERYDAY CHECKING x3456", but it still needs a look against the demo data.

Beyond this file, the bank server needs the fixed/fresh key option and a fixed key matching the shipped pins, and `AppHost` needs `logIn`. Imports here shrink: the test no longer uses the shadow, TextView, splash and login activities, the TLS factory, Volley or Robolectric. It gains `AccountDetailActivity` and `assertTrue`. The tests should pin down three things: sign-in over pinned TLS lands on accounts and leaves the user logged in server-side, an unpinned but trusted certificate still yields 2016, and the demo sign-in shows demo accounts on screen.